When a 1-bit region is copied into a larger image and its width is not a multiple of 8, the last byte of each row wipes out the pixels to the right of the region. Those pixels should be left as they are, so partial-region updates stop corrupting neighbouring image content.

In MonochromeConverter, when `remaining` is non-zero, each row copies `localRowLength - 1` bytes with System.arraycopy. It then writes the last byte as the source byte ANDed with `mask = 0xFF << (8 - remaining)`. The low `8 - remaining` bits of that destination byte therefore become zero. Those bits belong to pixels that sit right of the region in `mainBuffer`. When `remaining` is 5, for example, the three low bits are cleared. The fix is a read-modify-write: take the source bits under `mask` and OR in the existing `mainBuffer` byte ANDed with `~mask & 0xFF`. I could clear the source byte's unused bits first, but that would still overwrite the destination, so the existing destination bits have to be merged in.

The full-byte path for `remaining == 0` stays a plain copy. The same row-tail pattern appears in several other converters and loaders, and they need the same fix. Tests should write a region whose width leaves `remaining` at 5 or 2 into a buffer filled with ones. They should check that the bits to the right of each row survive and that the region's own bits match the source.